When a wallet bridge call such as SignRawTx, getUCoinContractSignHex or getContractSignHex hits an exception, the JS page gets no reply at all and waits forever. A failed call should answer with an exception error code and the exception message, so the dapp can react.

Right now the catch block in WalletAccountHandler's handler swallows every exception. It only evaluates e.stackTrace, which neither logs anything nor calls the CallBackFunction. Signing paths can throw: a fee that is not a whole number of the smallest unit, a missing amount, or probably bad input elsewhere in WalletBridge. When that happens the JS side never gets a callback. I'll print the stack trace and reply through function.onCallBack with a JSON DappBean carrying CodeStatus.EXCEPTION_ERROR, e.message.toString() and an empty data field. This is the same DappBean/Gson shape the bridge already uses for ILLEGAL_PARAMETER replies, so callers parse one format. A null message turns into the string "null", which is acceptable.

I'm answering in the one catch here rather than adding try/catch inside each WalletBridge method. That way every action name is covered. The catch also stays in place around the whole dispatch. The tests should check that a fractional fee in getUCoinContractSignHex and a missing amount in getContractSignHex both return code 4020, which I expect EXCEPTION_ERROR maps to. They should also check that SignRawTx with no password still returns 4010.